The response parsers call the top-level JSON object by the generic name `obj`, and it sits awkwardly beside `dataObj`. Rename it to something that plainly means the root of the reply, the same way in every parser, so the code reads consistently. Behaviour must not change.

In BannerDetailResponse.parse, the body is parsed into a JSONObject named `obj`. From it I read `code`. When the code is 200, `getJSONObject("data")` fills `bannerDetail`. If "data" is missing, that call throws and the catch leaves `bannerDetail` null. For any other code, `message` is read. The name `obj` says nothing about which level of the JSON it holds, and the nested object is already called `dataObj`. Calling the top level `root` makes the two levels clear. This is a pure rename of a local variable.

The same pattern runs through the other parsers: BaseResponse, the banner list, news, issue, vote, policy and Guang responses. I rename in all of them so they stay uniform. I keep the existing `getJSONObject` and `optJSONObject` choices, the empty-data handling and the 201 fallbacks exactly as they are, because this is not the place to change behaviour. No new tests are needed. Existing parsing tests should pass unchanged, and a compile is the main check.